The Wi-Fi Direct screen finds nearby peers but never shows them. The scan button does nothing, the device names go nowhere visible, and the result label never says how many were found. The screen should show the names of the discovered devices, report their count, and start a new search when the scan button is tapped.

Today onCreate only gets the WifiP2pManager and initializes a channel. Nothing is wired to binding.btnScan, so discoverPeers can only run from whatever already calls it. When the peer listener fires, it copies peerList.deviceList into peers and builds deviceNameArray, then drops the array. The only trace of a result is the log line the test checks now. I'll set a click listener on btnScan that calls discoverPeers. In the peer callback I'll give lvScan a PhoneInfoListViewAdapter from the base module, fed with deviceNameArray as a list. I'll also fill tvResult with a count using the format "发现%d个WiFi直连设备". Reusing the existing adapter avoids writing a new one just for names.

deviceNameArray is sized from peerList.deviceList, yet it reads from peers. That is probably fine only if peers is cleared before addAll, which I still need to check. The system keeps devices by address, so their order isn't fixed. The test should compare names as a set, not a list. It should also check the label text and confirm that tapping btnScan starts a second discovery. An empty peer list should still set the label to zero.